The home feed adapter still formats the lawyer's real name through the old formatter entry point. Other screens now go through a single name formatter call. This one should match, so lawyer names render the same way everywhere and the old call can be retired.

In HomeAdapter's item binding, the lawyer name comes from `NameFormatter.formatRealname(lawyerInfo.getString("realname"))`. Other screens have moved to `NameFormatter.format(...)` for a lawyer's realname, for example the topic detail screen. So this adapter is the odd one out, and it will probably break or diverge once the old method goes away. The fix is to call `NameFormatter.format` here too. The username line keeps `formatUsername`, which is a separate concern. I won't touch it unless that method is also being retired, and that still needs a look.

Edge cases stay as they are. The realname is read with `getString`, so a missing key still throws the JSONException this method catches. An empty name is worth checking against `format`'s behaviour. A test should bind a row with a known realname and assert that the lawyer name text equals `NameFormatter.format` of that value.